The NFC tag network reader activity still casts the reader connection controller to the SDK's internal ReaderConnectionImpl. Reader connection handling now lives in the app's own class under app.crypto, so the activity needs to work with that class or network openings via NFC will not reach the reader.

Right now openReader() takes MobileKeysApi.getInstance().readerConnectionController and casts it to com.assaabloy.mobilekeys.api.internal.ReaderConnectionImpl. It then reads that class's networkReaderController property and passes it to the openReader overload. The app now has its own Kotlin ReaderConnectionImpl in app.crypto, and that class flips NfcTagNetworkReaderActivity.enabled directly instead of calling a setEnabled method. If the SDK hands back the app's implementation, the cast to the internal type throws ClassCastException. The catch block only handles IllegalStateException, so that error would not be logged. I could keep the old import and add a second branch, but one implementation is clearer.

So I point the import at app.crypto.ReaderConnectionImpl and get the network controller through getNetworkController(), the accessor the new class offers. The IllegalStateException handling and the finally block stay as they are. I still need to check that the controller really is the app's class at runtime, and that the activity's companion exposes enabled as a settable property. A test should confirm that the cast succeeds and that openReader gets a non-null network controller.